The serializable request and response classes report missing JSON fields through an opaque helper, `a1_2.j` in package `fj`. We want them to raise the standard kotlinx.serialization missing-field error so that failures are readable and behave the same across every model class.

Right now each synthetic deserialization constructor, such as SearchUser's, checks the `seen` bitmask against a required mask. For SearchUser the mask is 3. If any required bit is clear, it calls `a1_2.j(descriptor, seen, mask)` and then `throw null`. The helper's name and package say nothing about what it does. Its argument order also differs from the library's. Only the call target and its argument order need to change. The mask test and the trailing `throw null` stay as they are, because the compiler needs that unreachable throw to treat the branch as terminating.

I am routing every call to `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. That is what the kotlinx.serialization plugin itself emits, so it gives the usual MissingFieldException, which names the absent fields. I must reorder the arguments so the int bitmask and mask come first and the descriptor comes last. I also need to swap the imports and handle the files that used a fully qualified `fj.a1_2` with no import. Once no caller remains, the `fj` helper can probably go, but that still needs a check. A test should decode JSON that lacks a required field, for example `usernameSlug`, and assert that a MissingFieldException naming that field is thrown. A second test should confirm that complete input still decodes.